After a user buys a video on the single video/audio detail screen, the page still behaves as if the video were unpurchased. The player keeps its not-bought state and the bottom purchase buttons stay visible. Right after a successful purchase, the screen should switch to the bought state without the user having to reopen it.

Right now, the purchase-success branch sets videoDetail!!.buyVideo = true and then posts VideoSingleEvent(finish = false). A comment there says this branch is reached only in video mode, because videoDetail was assigned in initView. That flag update changes the model only. The EduGsyVideoPlayer at video_audio_single_player keeps whatever buy flag it was given earlier, so it probably still treats playback as restricted. The bottom bar also still shows the left and right text views, which are probably the buy and trial actions, while the center one stays hidden. Unless something re-reads videoDetail, nothing refreshes the UI.

I'll update the views directly in the same branch. I call setBuyFlag(true) on the player, set video_audio_bottom_left and video_audio_bottom_right to GONE, and set video_audio_bottom_center to VISIBLE. I'm assuming this matches the bought layout set up in initView, which still needs a check. A test should confirm that after a purchase callback, the player's buy flag is true and only the center bottom view is visible.